The notification list screen has drifted from the state, actions and shared components it is built on. It also behaves wrongly. The toolbar's "Select all" label clears every selection instead of selecting every row. The bottom of the list still offers load-more and mark-read, but these no longer fit the screen. The last row should let the user add a notification when one can be added. Tabs, the add flow and scroll events should follow the current model, with ALL and REMOVED tabs. Everything should build again against the renamed design-system APIs, and the preview should still render.

Today the toolbar's select-state text reads "select all". Its click handler maps every NotificationItem to selected = false and dispatches UpdateNotificationList(notifications, true), so it does the opposite of its label. The last list row is a load-more button, shown only on the ALL screen. It swaps to a Lottie wait button while isLoadingAll is set and builds its text from dateString and isSelectedNotificationType. The overflow dropdown and the select footer both offer "Mark read" when the screen is ALL. The pager and the tabs send UpdateSelectedScreen with userSelected = true. The list holder scrolls only to index 0 on ScrollToTop.

Most of the work comes from the model and the shared components moving underneath this screen. DELETED becomes REMOVED, and the tab titles become allTitle and removedTitle. The item fields change: addressText becomes message, sourceType becomes autoType, timestamp becomes dateJob, and isSentManually is new. Badges take textRes and imageRes. The toolbars take title, navigationIcon, onNavigationIconClick and onSearchActiveChanged. The check button takes isSelected. The confirm dialog uses onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. Typography names move to bodyLarge, bodyMedium and dialogTitle. Other screens get the same kind of rename, such as onCLick becoming onClick. So I follow the new names here rather than keep local aliases.

On behaviour, I fix "select all" so that it sets selected = true on every NotificationItem and leaves separators as they are. It dispatches ShowNotifications with the current isShowAddButton, so selecting rows does not hide the add button. Tab clicks and pager changes send TabClicked(screen), and the userSelected flag goes away. Page 0 still maps to ALL and every other page to REMOVED. The first snapshotFlow emission still reports the initial page, and I keep the comment on that. The add icon sends AddNotificationClicked instead of opening the type dialog directly. The type dialog's choice becomes AddNotificationSelected, with isAuto true only for WITH_SMS. The decision about what to do next then lives in the processor, not the view.

The load-more row and both mark-read entries go away. The footer now holds only Delete and Cancel, so the isAll check becomes dead and I drop it. The last row becomes AddNotificationButton, which should render only when a notification can be added. Row rendering moves into NotificationListItemContent, indexed by position, instead of the inline when. I could keep the inline branch, but a shared content helper is easier to test on its own. Separators still take a slot and draw nothing. That matters because ScrollToItem now carries an index that has to line up with positions in state.notifications.

Two edge cases carry over. Scroll events are collected only while the ALL holder is composed, so an event sent while REMOVED is shown is lost unless the pager keeps page 0 composed. The footer's enabled state still looks only at the main notifications list, even on REMOVED. I keep the comments on both so nobody assumes otherwise. The processor needs to handle the new actions. I still need to check that its widened members are meant for the extracted content helpers.

Tests should cover several behaviours. "Select all" marks every NotificationItem as selected, keeps separators unchanged and passes through isShowAddButton. Page and tab changes emit TabClicked with ALL for 0 and REMOVED otherwise. The type dialog emits isAuto only for WITH_SMS. ScrollToItem scrolls to the given index. Neither the dropdown nor the footer offers mark-read any more. The preview should still compose with the renamed fields.